Log lines posted through LogConnection before it has bound to the LogCollector service are silently dropped, so early startup messages (config loading, missing fonts, and so on) never reach the log file. They should be kept and written once the connection is established.

Right now postLog checks the level against logLevel by enum ordinal, then only forwards the formatted line when logAidl is non-null. Anything posted while unbound is thrown away. onServiceConnected already flushes a buffer and clears it, but postLog never writes to that buffer. The fix is to append to it in the else branch of postLog, so the existing flush path does the work. I prefer this over a separate queue because the buffer and flush already exist. Each entry gets the same LogFormat.getDefault prefix as a live send, and entries are joined with "\n" only when the buffer is non-empty, so there is no leading blank line. The level filter still applies before buffering. I also want the flush in onServiceConnected to require a non-null logAidl. asInterface can probably return null, and the flush should not run without an interface. The postLog doc comment needs updating too.

The test should post two lines at different levels before any binding exists. Then it builds the service with the file-path extra, calls onBind, and passes the result to onServiceConnected. It should assert the file holds "config loaded" followed by a newline, and also "fonts missing". That pins down both the delivery and the line separation.